Levels can already hold boxes and platforms, but there is no rule covering trees placed in the ball's path. A tree should behave as a solid obstacle. A ball shot toward one should stop before it instead of passing through. The hit should play the same hard-surface sound as a platform. Without a test that fixes this in place, trees could quietly stop blocking shots, and tree-based levels would become trivial or confusing.

GameRulesTest already drives levels end to end. It starts the game at 800 by 480, builds a LevelData with boxes and platforms, loads a PlayScreen, pulls the slingshot, steps updates and then inspects the ShadowSoundPool through GameJobsTest.field. There is no equivalent check for a tree. I want a rule test that puts a tree between the slingshot and the boxes and asserts the ball cannot get past it.

I plan to reuse the existing helpers (level, load, pull, update) and not build a new harness. The tree is set on level.trees as a TreeData at x 300, in line with the pull height of 187. A box and platform sit farther right at 600, so a ball that got through would have somewhere to land. After 30 updates I read the first entry of the private ballsShooted list through the reflective field helper and cast it to Ball, which needs that import plus TreeData. The test asserts two things. First, position.x stays under 300, meaning the ball is stopped on the near side rather than having tunnelled. Second, ball_hit_platform_sound was played, which ties the tree to hard-surface collision behaviour.

One edge case is a fast ball stepping over the tree in a single update. Checking the position after many frames would catch that, because the ball would end up beyond 300. Whether the game code already treats trees as solid bodies, and uses the platform sound for them, still needs a look. The test is meant to fix that behaviour in place either way.